FragmentDeposit inflates its layout and matches the wallet radio button using raw numeric resource IDs rather than R references. These break whenever resources are regenerated and are unreadable. Both should point at the intended named resources, like the rest of the file.

In onCreateView, FragmentDeposit inflates its view with the literal 2131493065. The payment-method switch mixes R.id.radio_doku with a bare case 2131297302 that sets paymentMethod to 13. These numbers are only valid for one particular R generation. If a layout or id is added or removed, they silently point at the wrong resource or at nothing. The inflate could then load another layout, and the wallet case would never match, leaving paymentMethod unchanged. From the surrounding names, I'm fairly sure these are R.layout.fragment_deposit and R.id.radio_wallet. I still need to confirm both names exist in the resources.

The fix is to swap each literal for its symbolic R reference. I'll do the same across the other fragments and views that use raw layout and color IDs. The switch already uses R.id constants, so the case label remains a compile-time constant. A test should check that the deposit fragment inflates with the expected views bound and that selecting the wallet radio gives paymentMethod 13.